The live classroom mask fragment no longer builds. The modules it depends on have moved to a cleaned-up Kotlin API: the room manager, the mask view model, the network state helper, the float-window config, the gesture base class, the animation helper, the trophy layer, preferences and component lookup. The fragment still calls the old getters, method names and signatures. I want it updated to the current APIs with the same behaviour: the class name, online count, network icon, tips, the one-time area tip, the floating window and gestures all work as before. Until then, the classroom module cannot ship.

The fragment is written against the older surface of several collaborators. It keeps its show and hide animators as `QuickAnimBuilder.AnimatorHandle`. It observes `viewModel.className` and `viewModel.onlineNum`, and it calls `viewModel.refresh()`. It registers with `roomManager.addRoomEventListener`, using an object whose `onEnterRoom`/`onExitRoom` take `Any?`. It reads `NetworkStateHelper` through Java-style getters such as `getNetworkTypeLiveData()`, `getLastNetworkType()` and `getRttLiveData()`. It overrides the gesture hooks with non-null `MotionEvent`. All of these now conflict with the updated modules, so this is a mechanical migration and not a feature change.

The cause is that the dependencies became idiomatic Kotlin. `NetworkStateHelper` is an object that exposes `networkTypeLiveData`, `networkQualityLiveData`, `rttLiveData` and `signalLevelLiveData` as properties. Its RTT and signal-level streams are now fed directly from RTC stats and quality changes. Other accessors also became properties: `isKeynoteAndTeacherRTCSwitched`, `isSharingScreen`, `DefinitionControllerHolder.controller`, and `GestureSizer.scaleX`/`scaleY`. Several methods were renamed: `ComponentFinder.find`, `ClassroomPrefs.isMaskAreaOperationTipShown`, the popup's `title` argument, and the trophy layer's `hasParentView()`/`showTrophies(...)`. The float config fields are now `subtitle`, `isPinned` and `autoHide`. The sibling fragments are being moved the same way (for example `FloatConfig.data` and the background audio manager), so I follow those names and do not add adapters or keep deprecated shims here. Shims would keep two vocabularies alive, and the rest of the module is already dropping the old one.

Some renames need more than a name swap. The new `addEnterRoomListener` signature uses non-null `Any` for enter and exit, and I match it exactly, or the object will not satisfy the interface. The `when` over `RoomCloseState` gets an empty `else` branch, which suggests the state type now has cases this fragment ignores on purpose. The gesture hooks now receive `MotionEvent?` and pass it straight to `maskGesture`. I need to confirm that `onDown`, `onLongPress`, `onSingleTapConfirmed` and `onDoubleTap` on that object accept null, and the same holds for `e2` in `doOnScroll`.

Two swaps might not mean exactly the same thing, and I want to check them instead of assuming. The quality observer used to gate on `isPoorNetwork()` and now gates on `isContinuousPoorNetwork()`. The comment there says every poor-quality report counts toward the toast thresholds, so I need to check that the continuous check does not delay or suppress those counts. The area-tip check moves from the generic `hasStoredEntry` to `isMaskAreaOperationTipShown`. It probably reads the same key, but if not, users who already saw the tip would see it again. `getNetworkTextColor` becoming `getQualityColor` should keep the same nullable contract, because the call site still uses `?.let`.

Nothing else in this file should change. The ordering comments stay true: injection still runs before `super.onAttach`, and the window- and chat-area timestamp bookkeeping still uses `closeWindowAreaTs`. The online-user refresh is still posted with a 2*1000L delay. The view-model, prefs, popup, trophy layer and animation types have to change in their own files, and I need to confirm the animator fields are used compatibly wherever `maskShowAnimator`/`maskHideAnimator` are assigned.

For verification, the first bar is that the module compiles. After that, tests should check that the room name and online count reach their text views, and that the network icon and text colour follow quality updates. They should also check that poor-network reports still trigger the definition suggestion and the toast at the same thresholds, and that the area tip appears once per app and user. Finally, leaving the room should fill the float data with the course id, lesson id and teacher fields, not pinned and set to auto-hide.